The customer list screen checks for the real-time promo result using a bare number, 1000. Another screen and its callers must agree on that value by hand, and a mismatch would quietly break the promo confirmation. The promo result handling should use one shared, named request code.

Right now onActivityResult in CustomerListActivity checks for requestCode == 1000 together with RESULT_OK. When that matches, it dismisses promosDialog if it is showing, and the comment says it then shows a confirmation snackbar. The number has no name, so nothing ties it to whatever code starts the promo flow. The profile screen is moving away from bare numbers to named constants such as AddNoteActivity.ADD_NOTE_REQUEST_CODE, EditCustomerActivity.EDIT_CUSTOMER_REQUEST_CODE and ResultCodes.RESULT_DELETED, and I want this screen to follow the same pattern. I'll reference PromosUtil.REAL_TIME_PROMO_REQUEST_CODE and add the import.

Putting the constant in PromosUtil, rather than on this activity, probably lets the code that launches the promo flow share it. That launch site still needs a look so it uses the same constant and not its own 1000. The constant must equal 1000, or results already in flight won't match. Nothing else in the branch changes. A test should check that a RESULT_OK with this request code dismisses a showing promosDialog.